When several photos are selected and the user picks delete, the confirmation dialog's buttons do the wrong things. Pressing the confirm button only toggles the select-all icon, and the cancel button is the one that deletes the photos. Confirm should delete and cancel should back out, so that nothing is deleted by mistake.

In PhotoMainFragment, the dialog for deleting the selected photos sets "delete selected photos" as its title and hides dontShowDialog. It then wires btnConfirm to fragment.toggleSelectAllIcon and btnCancel to fragment.confirmDelete. The two handlers are crossed. A user who confirms gets no deletion, and a user who cancels loses the photos. The fix is to swap the two listeners so btnConfirm calls confirmDelete and btnCancel calls toggleSelectAllIcon. I could swap the labels in the layout instead, but the button ids should mean what they say for any other code or tests that look them up. btnViewSelected still calls PhotoListFragment.dismissDialog and stays as it is.

The selection test encodes the old wiring. It reads "Do not ask again" from btnConfirm and clicks btnCancel to delete. It has to follow the swap: read that label from btnCancel, click btnCancel first, then btnConfirm to delete. The test should then check that the list shrinks, that the server marks the photo as deleted (-1), and that the "Deleted." toast appears.